When I type letters on the home page, the search page only offers a single row, "Search contacts for …", which hands the query off to the contacts app's filtered list. I have to leave the launcher to see who matches. Instead, the search page should list the device's contacts whose names contain what I typed, one row per contact, shown by name. Tapping a row should open that contact directly. Without the contacts permission, the page should still ask for it, and once it is granted the matching contacts should appear.

Today `ContactSuggestionItem` wraps the whole `SearchPage`. It captures the trimmed query, shows it through the `search_contacts_for` string, and on tap fires ACTION_VIEW on `ContactsContract.Contacts.CONTENT_FILTER_URI` with the encoded query appended. Its `isSameContent` compares that query on top of the base class's check. It is a single row that delegates the real search to another app.

I want the row to stand for one contact, so the item should take a contact value, a name plus a lookup URI, rather than the page. The index interface gains a `findAll` that returns those contacts. `ContactNameIndex` implements it with a DISPLAY_NAME LIKE query wrapped in percent signs, ordered by name, and builds each URI with `getLookupUri` from _ID and LOOKUP_KEY. A lookup URI is preferable to a plain id URI because it still resolves if the contact is later joined with another.

`bind` then just shows `contact.name` with the person icon. `onClick` opens `contact.uri`, keeping the ActivityNotFoundException guard. `isSameContent` must compare both URI and name, so a renamed contact redraws and two people with the same name stay distinct. The Uri and ContactsContract imports go away here.

The search page code that used to build one item probably needs to build one item per result instead. That caller, and whatever handles the missing-permission row, still needs a look.

A Robolectric test with a fake contacts provider should pin down several things: which names are listed and in what order for a typed query, that a tap starts ACTION_VIEW with the lookup URI, and that without READ_CONTACTS a permission row appears and the contacts show once the permission is granted.